The currency code conversion (system library call dataconversioncurrency) rewrites every text field that refers to CurrencyConfig, in every table of the base lifecycle, to the new code. It does this whatever the field held before. Converting to USD therefore also turns EUR invoices into USD, and fills in rows that had no currency at all, which silently corrupts data. The conversion should only replace references that hold the current value and leave other currencies and empty fields alone. The CurrencyConversion record and the reported row counts should reflect that narrower set.

In CurrencyCodeConversion, each table whose BDM has CurrencyConfig lookup fields goes through updateTable. For each such field, updateTable builds a patch-mode update that sets the field to newValue, and the update has no filter criteria. The comment there even says curValue is not used. The caller already has curValue, but it stops at updateTable's boundary, so every row in the table gets the new code. In the existing test, an invoice with EUR and one with no currency both come out as USD, and the report says 2 rows were updated. That matches the behaviour, but it is not what a code conversion should do.

The fix I want is to pass curValue into updateTable and add a filter on the update so it only touches rows where the field equals curValue. One alternative is to read the rows and decide in Java, which costs a round trip per row and adds more code. Another is to exclude rows that already hold newValue, but that would still overwrite EUR and empty fields. An equality filter on the same field keeps the single set-based update and the same row-count reporting. I also need to update the class Javadoc and the comment in updateTable so they describe the narrower behaviour.

There are a few edge cases. Rows with a null or missing field no longer match, so they stay empty. Rows holding another currency stay untouched. Draft mode is unchanged: the update still runs without being committed, and the logged count now covers only matching rows. I also need to check what curValue actually is for a reference. If older records store the CurrencyConfig nwId rather than the code, the filter has to compare against that stored form. Probably curValue is the USD config's nwId, which is why the test seeds the record that way.

In the test, I'll keep the EUR invoice and create the USD config while capturing its nwId. I'll then write the second invoice directly with TestData.put so it refers to USD by that nwId, as an older record would. A draft run should report "Rows Updated: 1 with: USD Draft: true" and leave the currencies as EUR followed by the nwId. It should also still store RunByUser as admin with no errors. The real run should report 1 row and produce "EUR,USD", which shows the EUR row survives.